The message-reminder settings screen, PersonalMsgTipActivity, no longer matches the push API it calls. The push service now returns its results wrapped in a response envelope, and loading the config should use the live-start push configuration endpoint. As it stands, the activity's loading and saving of push settings do not line up with the API's return types. The screen needs to load the current push settings and save changes again, with the same behaviour the user sees today.

Right now loadPushConfig calls getPushConfig() on the push API and treats the result as an Observable of PushConfig. The save path treats updatePushConfig(pushmethod_new, ispushnight_new, 1) as an Observable of String. The push API now wraps its payloads in RetrofitResponse, and the config-loading endpoint is now called getLiveStartPushConfig. So both declared observable types, and the type arguments passed to ApiTransformers.applyContext, no longer agree with what the API returns. Other callers across the project are being moved to renamed API methods too, so this activity has to follow.

My fix is small. I declare both observables as RetrofitResponse of their payload, pass the same wrapped type to applyContext, import RetrofitResponse, and switch the load call to getLiveStartPushConfig. I keep the ResultObserver instances typed on the bare payload, PushConfig and String, so the onSuccess handlers and the UI code behind them stay as they are. Unwrapping in each callback is the other route, but it would spread envelope handling through the activity. This only works if ResultObserver, or the step that subscribes it, actually unwraps RetrofitResponse. I still need to check that, along with how the subscription is wired further down.

A test should pin down three things. Loading the settings fills the sound and vibrate switches from the returned PushConfig. Saving a change still sends pushmethod_new, ispushnight_new and 1, and reaches the String success handler. An error or empty envelope takes the failure path and does not crash.